Several accessors on Wave have names that say something other than what they return. For example, getFrontMagnitudes returns frequency bins, getFrontMax returns the angle step, and getSpeedStep returns an angle offset. Callers such as the visualisation panel read wrongly, and misuse is easy. Each accessor should be named for the value it returns.

Today Wave exposes getters whose names don't match their bodies. getFrontMagnitudes returns frontData.getFrequencyBins(). getFrontPhases returns getAngleBins(). getFrontMax, getFrontMin and getFrontAverage return the angle step, the axis start and the axis end. getSpeedStep returns signalData.getAngleOffset(). In VisPanel this makes the setData calls look as if magnitudes, min/max/average and a speed step are being passed, which hides the real argument order. The fix is purely a rename: each method takes the name of the value it forwards, and the bodies stay the same. I won't keep the old names as deprecated aliases, because they are actively misleading.

VisPanel's two call sites need updating, along with the comment there that talks about "speed and angle steps." Any other callers still need a look. Behaviour doesn't change, so a test only needs to check that each getter returns the matching frontData or signalData field.